In the manual drive dialog, when a Turn Motors On or Turn Motors Off command fails, the error dialog appears but the dialog stays in its busy/wait state. It cannot be used again. A failed motor command should clear the wait state along with its error.

Before sending a command, the dialog calls setCursor() and then padThread.sendCommand(cmd). The comment there admits that only the success path of the completion listener returns the cursor to normal. In the motor on and motor off completion handlers, when receiveResponse() gives a non-null result[0], the handler shows showMotorErrorDialog and returns early. Nothing undoes the wait state, so the glass pane stays visible. The simplest fix is to call restoreCursor() in each failure branch before the error dialog appears, so the dialog is usable again behind or after the message. I'll also update the comment to say the listener restores the cursor in every case. Other listeners with early-return error branches probably have the same gap, and they still need a look.

A test should open manual drive and make the next changeMotorState fail. It should press Turn Motors On, expect the Motor_On_Failure dialog, and assert that the drive's glass pane is no longer visible.